The activity class that drives the Cocos2d-x game and its payment SDKs is hard to read. Parameter and variable names such as paramBundle, e3, arg0 and arg3 say nothing, and `CppInterface.this` appears where plain `this` would do. A maintainer wants these names to be self-describing, so that future work on the payment and analytics paths is easier and less error-prone, with no change in behaviour.

Right now onCreate takes a Bundle called paramBundle. It stores the activity in mInstance through `CppInterface.this` and also passes `CppInterface.this` to `Utils.getInstances().initPayContext`. Both calls are made directly in onCreate, not inside an anonymous class, so a plain `this` is the same object. The channel-parsing catch names its exception e3. The `Utils.UnipayPayResultListener.PayResult` override inside the pay path takes parameters named arg0 and arg3. I'll rename the Bundle to savedInstanceState, the usual Android name, and the exception to e. For the listener I'll use orderId for the first String and msg for the last, which is probably what the SDK hands back. I'm leaving arg2 alone because I'm not sure what that int means. The `result` name stays as it is.

This is a pure rename. Java parameter names don't affect the override signature, so the SDK interface still matches. I need to make sure no code inside those bodies still refers to arg0, arg3 or e3, and that the `this` replacements don't sit inside an inner class where `this` would mean something else. There's no new logic to test. The check is that it compiles and that payment init and the result callbacks behave the same as before.